In the goods list, a product whose price is missing or not a number can show the price of a different product. The row view is recycled, so it keeps the text from whatever it showed last. The crossed-out original price can also linger from an earlier item. Bad or missing prices should leave the price empty and the original price hidden, so shoppers never see a wrong price.

In getView of GoodsAdapter, the current price is parsed with Double.parseDouble inside a try block. When getPrice is null or not numeric, the catch only prints the stack trace, so goodsPrice keeps the text from the previous binding of the recycled convertView. The original-price block has the same gap. Its catch covers a non-numeric origin price, and probably also a bad current price in the comparison, but it never touches originalPriceLayout. The layout then stays in whatever visibility state the last item left it. The root cause is that each view is written only on the happy path, so the fix is to reset each view in the failure path. I'll clear the price text and set the layout to GONE in their catch blocks, and update the comments to match. Restructuring to pre-validate before parsing would work too, but it would make the change larger for no benefit.

The other adapters for orders, fees and promote records have the same recycling problem, and they get matching resets. A test should bind a priced item first and then reuse that row for a Goods with no price. It should assert the price text is "". Checking that the original-price layout is hidden would also be worthwhile.